When I tap a file in the folder list view and no app can open it, nothing happens at all. The tap is silently swallowed, so it looks as if the app froze or ignored me. I want a short message telling me the file cannot be opened.

In Folder's item click handler, tapping a file builds a view intent from Uri.fromFile and getMimeType, then calls startActivity. Any exception is caught, and the catch block has only a comment saying unopenable files are ignored. So when no activity handles the type, the user gets no feedback. Main's file-opening path has the same empty catch, and the webview has its own unhandled case. I want one consistent behaviour. In place of the empty catch I show a short Toast, and I keep catching Exception broadly rather than narrowing it, so behaviour elsewhere does not change.

The text goes in Strings as a new "cannotopen" entry, "Cannot open this file", so that Folder and Main share it. Folder needs imports for Toast and unnamed.Strings. In FolderTest I make the activity check strict with checkActivities(true). Then tapping beta.mp4 starts nothing, and ShadowToast should report that exact text.